The permission lifecycle observer is hard to read and maintain. It implements a lifecycle callback through opaque type names (o_2, k_2.b_2, q_2), overrides a method called f, and checks the permission through an unclear helper (x2.a_2.a). Nobody can tell at a glance that it reacts to lifecycle events and rechecks a runtime permission. It should be written against the standard AndroidX lifecycle and permission-check APIs, with no change in behaviour, to match the other lifecycle observers being cleaned up.

Right now PermissionLifecycleObserver stores a target event and a PermissionStateHolder. In its callback it reads the holder's context and permission, checks both for null, and treats the permission as granted when the opaque helper returns 0. It then hands the result to updateGranted, which also refreshes the rationale flag. The type and method names tell a reader nothing. Judging by the signatures and usage, o_2 is probably LifecycleEventObserver, k_2.b_2 is probably Lifecycle.Event, q_2 is probably LifecycleOwner, and f is probably onStateChanged. The helper that is compared against 0 matches ContextCompat.checkSelfPermission, where 0 is PERMISSION_GRANTED. The neighbouring OnLifecycleEventObserver and OnLifecycleEvent are being moved to those same real AndroidX names, so I map this class the same way instead of adding a local wrapper or alias.

The work is renaming only. The constructor signature, the field types, the override and the imports change. The grant logic, the null checks and the `== 0` comparison stay as they are, so the granted value comes out the same. The override has to match the interface method exactly, or the observer does not compile. Whoever builds this observer has to pass a Lifecycle.Event, so I still need to check the call sites. A test should confirm that a lifecycle event updates the holder's granted state from checkSelfPermission, both for a permission that is granted and for one that is denied.